When a BookingInfoModel is passed between screens through a Parcel, the flag for whether the current user paid for the booking is lost and always comes back false. It should survive parcelling so the receiving screen shows the correct payment state.

BookingInfoModel implements Parcelable. Its writeToParcel writes fields in a fixed order, for example deliveryLongitude, note, paymentMode, then pickupLocationName and the sender fields. The Parcel constructor reads them back in the same order. The isPayedByMe field is not in either sequence. So any copy rebuilt from a Parcel keeps the default false, even when the original instance had it set to true. That is probably why the flag looks wrong after passing the model in an Intent or Bundle.

The fix is to write the boolean as a byte, 1 or 0, because Parcel's boolean call needs API 29 and the byte approach works on all API levels. It is read back with in.readByte() != 0. Write and read must sit in exactly the same spot, here right after paymentMode, or every later field comes back misaligned. A test should parcel and unparcel an instance with isPayedByMe true and check that the flag, pickupLocationName and the sender fields all survive. Stored parcels from older builds would be misread, but parcels are normally transient, so that is probably fine.